The private RenderType subclass constructors across our render effects label the last boolean before the Runnables in different, often wrong ways: spill, translucent, sortTriangles, crumbling, and so on. In WaningMoonFx, Material's constructor calls it spill. These names mislead anyone configuring a render type. Every subclass should use the same accurate parameter names, matching what the RenderType super constructor actually takes.

In WaningMoonFx, the Material constructor takes name, format, mode, buffer, crumbling, spill, setup and clear, and passes them straight to the RenderType super constructor. The sixth argument is the flag that controls whether vertices are sorted when the buffer is uploaded, so "spill" says nothing useful and invites misuse. The sibling classes are just as inconsistent. One has crumbling in the sortOnUpload slot and outline in the crumbling slot, and others use letters or hasTransparency.

I'll rename the parameter to sortOnUpload and leave buffer and crumbling alone, since they already read well enough. The argument order and the values passed to super stay exactly the same, so GLOW, built through m_173215_ with false and true, behaves as before. This only changes names. The other subclasses get the same sortOnUpload name so they all agree on that flag. Nothing calls these private constructors by parameter name, so no call sites change. A compile is enough to check it, because the rendering output does not change.